ToggleActionHandler and the neighbouring Compose lambda classes declare callbacks and results with opaque short-named types such as nc.a_2, nc.l_2 and yb.b0_2, which are hard to read and don't match what Kotlin callers expect. Use the standard Kotlin function and Unit types instead, so the classes read clearly and stay compatible.

ToggleActionHandler currently implements nc.a_2, which is probably a zero-argument function interface. It holds onChange as nc.l_2 and onClick as nc.a_2, and its invoke returns yb.b0_2.a. When the item is not checked and onClick is set, invoke calls onClick. Judging by the arity, these short names most likely correspond to Function0, Function1 and the Unit singleton. That makes the code opaque, and it keeps callers that pass ordinary Kotlin lambdas from matching the declared types. I'll switch the interface, the fields and the constructor parameters to kotlin.jvm.functions.Function0 and Function1, and return kotlin.Unit.INSTANCE. The branching logic and argument order stay as they are.

This change only holds together if every class that builds or receives these handlers moves at the same time. FullItemRenderer, ExtendedContentLambda and DefaultScaffoldComposables need the same mapping: nc.p to Function2 and nc.q to Function3. The casts after remembered values also have to use the new types. Otherwise a ClassCastException is likely at runtime. The other implementers still need a look. A test should check that invoke on an unchecked handler calls onClick, skips it when onClick is null, and returns Unit.INSTANCE.